When the server acknowledges a sync packet, the reply handler marks the matching local rows with the status string "isSynced". The rest of the app's sync bookkeeping probably treats a row as synced only when its status is "true". Acknowledged rows then never count as synced and may keep being picked up and resent as pending. This covers article quiz updates, answers, ratings, modules, polls, thread messages, thread inboxes, program feedback and card bookmarks. Acknowledged rows of every kind should be stored with the same synced value the rest of the app expects, and the comments should describe that value.

Today `syncEvent` looks up the stored outgoing packet by the reply's packet_id. For each event type in that packet it finds the local row and sets its `sync_status` to the literal "isSynced". Bookmarks are the exception: for them it sets `bookmark_sync_status` on the `CardsTable` row. Then it saves the row. The packet builder above it marks rows "isSyncing" while it collects them, and the comments there say rows become "isSynced" only when the reply is handled. So the handler writes a three-state vocabulary: unsynced, "isSyncing", "isSynced".

The trouble is that "isSynced" probably matches nothing the rest of the code compares against. Getters like `ArticleQuizUpdateTable.getUnSyncArticleQuizData()`, and any UI or cleanup logic that asks whether a row is synced, most likely test for "true" or "false". If so, an acknowledged row looks neither pending nor done, or worse, still looks pending. The fix is to write "true" as the final state. I still need to read the unsynced queries in each table class to confirm which values they select, including how they treat "isSyncing".

I could instead teach every query to accept "isSynced". That spreads the odd value into more places, and rows already stored with "true" still need handling. Aligning the one writer with the existing convention is the smaller and more consistent move. I'll keep the literal inline, as the surrounding code does, and not pull in a shared constant in this change. The comments in the builder and in the `syncEvent` KDoc get reworded to say rows become synced ("true"), so they describe the value actually stored.

There are nine assignments to change. They cover `ArticleQuizUpdateTable`, the answer rows matched by parent_refid/card_refid, ratings matched on timestamp and refid, `ModuleTable`, `ProbePollsUserTable`, `ThreadMessageTable`, `ThreadInboxTable`, `ProgramFeedbackTable`, and `CardsTable.bookmark_sync_status`. I'll leave the surrounding control flow alone. The single retry on `SQLiteFullException`, the first-match-only rule for answers, and the null-safe saves for modules and polls stay as they are. Ignoring unknown or repeated packet_ids is also unchanged, so a duplicate reply still cannot re-mark anything.

Rows already on devices with "isSynced" from earlier runs are an open question. Depending on how the unsynced queries are written, they may be resent or silently stuck. That likely needs a look, and perhaps a one-time update elsewhere that maps the old value to "true". The other files that change alongside this may carry that mapping or the matching query changes; I'll check them rather than assume. The bookmark column is a separate field, so its queries need the same check as `sync_status`.

A test should feed `syncEvent` a success reply whose packet_id matches a stored packet containing one event of each kind. It should then assert that every affected row, and the card's `bookmark_sync_status`, reads "true", and that each table's unsynced getter no longer returns those rows. A second case should send an unknown packet_id, and a third should repeat a known one. Both should assert that no status changes. It is also worth pinning that rows only marked "isSyncing" by the builder stay unchanged when no reply arrives.